Pulling to refresh the timeline on a user's detail screen misbehaves. A refresh asks the server for rows starting after the ones already loaded instead of from the top, so it does not show the newest entries. A refresh also empties only the row data and leaves the old tap targets in place, so tapping a row can open the wrong user. The task also fills the lists the list adapter reads while the screen may be drawing them. A refresh should reload from the first row and replace both lists together, and a failed refresh should keep the current timeline.

Today the background part of TimelineTask works directly on the activity's lists. It sends "start" as activity.timelineList.size() even when refresh is true, so a refresh asks for the page after what is already held. On a "0" response to a refresh it clears timelineList but never timelineItems, then appends each row to both. After a refresh, the two parallel lists the adapter and tap handler depend on no longer line up. All of this happens in doInBackground, off the thread that draws the list, while the adapter may be reading the same lists.

I want the background work to touch only data the task owns. So I collect the page into two task-local lists, rows and rowDetails, and merge them in showTimeline. That is probably called from onPostExecute on the UI thread, which I still need to confirm. There, if it is a refresh and responseCode is "0", I clear both timelineList and timelineItems, then addAll the new page to each. The request offset becomes 0 on a refresh and keeps using timelineList.size() for load-more. Reading that size in the background is still a read from another thread, but nothing changes the list until showTimeline runs. I could instead keep the old shape and just clear timelineItems alongside timelineList. That would fix the mismatch but still change adapter data from the worker thread, so I prefer moving the merge.

For edge cases, a non-"0" response leaves rows empty and skips the clear, so a failed refresh keeps the current list as intended. When an exception is thrown partway through parsing, the rows read so far stay in the local lists and are still appended. That matches the existing comment, which I reword to say they are added rather than that they stay. If responseCode was already "0" when the exception hit, a refresh will clear and show only the partial page. If parsing fails before responseCode is set, it stays null, and "0".equals(responseCode) handles that without throwing. The clear and the add both run before onLoadMoreComplete, so the adapter should be notified after the merge. I need to check that the rest of showTimeline does that.

A test should pin down four things. A refresh sends start=0. After a successful refresh, timelineList and timelineItems have the same size and hold only the new page. A failed refresh leaves both lists untouched. A load-more sends the current size and appends to the existing rows.